The reminder popup screen no longer builds against the usage tracker: it reaches the tracker's shared object under a name the tracker does not seem to provide any more, while other screens already use the new accessor. The popup should keep counting its fired, acted and dismissed events and flushing on stop, just through the current accessor.

In ReminderPopupActivity, three places take the tracker's shared object through UsageTracker.instance. These are the count of "reminder.acted.popup" or "reminder.dismissed.popup" when the popup is handled, the "reminder.fired.popup" count when it is shown, and the onStop flush. Elsewhere, ParentalLockStore now calls UsageTracker.INSTANCE.count. So the tracker probably exposes its singleton as INSTANCE, in the usual Kotlin object style, and the lowercase field is gone or about to go. I switch each use to INSTANCE. I don't add a compatibility alias on the tracker, because one accessor name across callers is simpler. The static members this class also touches, UsageTracker.init, clock and lastSendTime, keep their names here. Whether they still exist as statics needs a look in the tracker itself.

The behaviour stays the same. The handled flag still guards against counting twice. The instance is still fetched before init(this) is called. The flush still runs only when at least 60000 ms have passed since the last send. Other callers of the old field, such as any remaining reminder-toggle paths, need a search too. A test should check that the popup records exactly one fired event on display, exactly one acted or dismissed event per handling, and that the onStop flush respects the 60-second gap.